The transaction lookup by key uses fields and parameters named id, key and ts. In fact they carry the amount in cents, the merchant and the epoch day, so a reader has to go to a comment in the DAO to learn what each one means. That matters most in the two constructors, where only the order of the arguments decides which query runs: getting it wrong quietly switches the lookup to the count. The names should say what each value is, and behaviour should not change.

TxnLookupFunction keeps three fields besides $variant: $id, $key and $ts. It has two constructors. One takes (long, String, long) and sets variant 1, the count. The other takes (String, long, long) and sets variant 0, the single-row lookup. invoke reads the fields into locals and passes them as key, id, ts to TxnDao_Impl.txnByKeyOnConnection or txnCountByKeyOnConnection. In TxnDao_Impl, a comment explains that key is the merchant, id the amount in cents and ts the epoch day. The SQL binds them to merchant, amountCents and dateEpochDay in that order. The generic names give no hint of the real meaning, and the two constructors differ only in argument order, so this is easy to get wrong without noticing.

I'll rename the fields and parameters to $amountCents, $merchant and $dateEpochDay in both constructors and in invoke. I'll do the same for the DAO methods' parameters and their bind calls, and update the Javadoc and the DAO comment to match. I'm keeping the constructor signatures, argument order, variant numbers and SQL exactly as they are. Reordering or merging the constructors would make the dispatch cleaner, but it would change which call sites pick which query. Any caller that builds this function positionally would probably need a look before that kind of change. Renaming alone cannot break them.

Since this is only renaming, a test should pin down that behaviour is unchanged. The (String, long, long) constructor should still return the matching Txn, or null when none exists. The (long, String, long) constructor should still return the count for the same merchant, amount and day. Both should match rows on exactly those three columns.